The ready-record home screen and the calendar screen both open the user-info input dialog by passing a bare 1 for weight or 2 for temperature. Both then branch on those same literals in the dialog callback. The meaning of these numbers is hidden, and the opening side and the handling side can drift apart unnoticed. The mode should be spelled out by name so that both screens stay in agreement with the dialog.

In ReadyRecordHomeFragment, the avWeight and avTemperature click listeners call inputDialog.show with 1 and 2. The lazy InputUserInfoDialog callback then matches type against the same 1 and 2 to decide which save path runs, and both branches build the record time from currentDate in the same way. ReadyCalendarActivity uses the identical convention through its inputDailog and selectedDate. Nothing ties these literals to the dialog. A reader has to guess what 2 means, and a change to the dialog's own numbering would quietly break both screens. I'll use the dialog's named constants, TY_WEIGHT and TY_TEMPERATE, at every call site and in both when branches. That way the vocabulary belongs to the dialog rather than being copied into each caller. An enum or sealed type would be stricter, but it would change the show and callback signatures. Named constants keep the existing Int contract.

The constants probably still carry the values 1 and 2, and that needs checking in the dialog. Otherwise the dialog's internal handling could disagree with what the callers pass. In the activity I'm also dropping the redundant local presenter alias and calling mPresenter directly. The date-parse fallback to 0 stays as it is. A test should confirm that tapping weight or temperature reaches the matching branch and the matching presenter save call.